ServiceLocator still points at the old database manager and session-holder types, so it no longer matches where the database manager now lives or what opening the database returns. It should hand callers the database session type the manager now produces, so everything builds and callers get the live session.

Right now ServiceLocator imports DatabaseManager and SessionRegistryHolder from app.database. The @Synchronized getDatabaseOrNull returns getDatabase()?.openDatabase() typed as SessionRegistryHolder?. The manager now sits in package ui, and its openDatabase returns a DatabaseSession. So I switch both imports to ui.DatabaseManager and ui.DatabaseSession and change the declared return type to DatabaseSession?. I keep the body as it is: a null from getDatabase() still gives null, and the method stays synchronized.

I could leave a typealias or a thin adapter under app.database so old callers keep compiling. That would keep two names for one thing alive, so I repoint the locator directly. Code that stores the result of getDatabaseOrNull as SessionRegistryHolder probably has to change too, and I still need to check those call sites. A test should show that getDatabaseOrNull returns null when no manager is available, and otherwise returns exactly the session that openDatabase hands back.